The search screens and the reading-preference flow cannot be built against the shared network service. The search repository and the preferences repository call keyword search, filter search, search by book name, hot-book lookup and preference fetching, but the shared service declares none of these calls. They need to exist there so that search and preferences compile and reach the backend.

Today the shared ApiService interface ends with getChannelList and declares nothing for search or reading preferences. SearchDataRepository now casts ApiProvider.service to ApiService and calls getSearchHotBook(section), searchBook and the other searches. PrefersRepository imports ApiService under the alias SectionsApi and calls fetchSections. Neither resolves until these methods are declared. I am declaring them on the one interface rather than adding a separate SectionsApi, because both repositories already cast the same provider's service to ApiService.

Keyword search and book-name search both POST to v1/search.index. They differ only in body type, SearchModel or SearchByBookNameModel, and both return a PaginationModel of SearchBookModel. The filter search POSTs a SearchModel to v1/search.filter and gets back a SearchFilterModel holding the tag, state and order lists. Hot books are a GET on v1/search.hot_book with a section query. Preferences POST a SectionsModel to v1/user.reading_prefers and return a ReadingPrefersModel. I use fully qualified model types to avoid import clashes. getHotSearchWords, which getHotWords calls, still needs a check that it exists. A test should pin down each method's HTTP verb, path and body serialization, and check that the filter response deserializes with its lists.